When the bookshelf tab is showing the "Viewed" (reading history) page, the shared shelf presenter stops talking to the server. On first launch it does not load or sync the shelf. The banner request does not go out, and deleting a book from the shelf never syncs the deletion to the server. Most of these paths probably fail outright rather than skipping quietly. The "Viewed" page should behave like the other shelf fragment types: the first-launch load and sync, the banner fetch and the delete sync should all reach the server while it is shown.

ShelfPresenter branches on shelfUI.getFragmentType() in several places. Type 0 takes its context from singleUI, and the other types take it from shelfUI. Type 1, the "Viewed" page, is special-cased in each spot. In getShelfBookFromServer it leaves the ReaderParams null. In the banner request it sets param to null explicitly. In the delete sync its branch is empty. In the place that picks currentActivity it assigns null. Later code in the banner and delete paths calls param.generateParamsJson() and param.putExtraParams right after the branch, so on type 1 those paths hit a null param. Comments in the code note that type 1 leaves param null, which tells me this is known behaviour, not an accident somewhere else.

The fix is to make type 1 get the same treatment as the shelf types. It builds ReaderParams from shelfUI.getActivityContext() or shelfUI.getActivity(), and currentActivity comes from shelfUI.getActivity(). I could fold type 1 into the else branch. But the else branch in getShelfBookFromServer also shows a loading dialog, and I don't want a dialog popping up over the history page. So I keep type 1 as its own branch that only builds the params. The now-misleading comments about null params go away. In the banner path, the existing note says only type 0 hands banner data to its UI, so sending the request on type 1 should not touch the history UI. That is worth confirming.

One edge case is whether shelfUI's activity is available when the "Viewed" page is on screen. The fragment is attached, so it should be. The token and uid also need to be present for the server calls to mean anything.

The test should drive the real flow. It reads a book, opens "Viewed", sets a token and uid, takes the shelf tab's presenter and forces ReaderApplication.isFirstLaunch. Then it calls getBannerData and initShelfData, and waits for the first-add-shelf flag for that uid to clear. It checks that the server's shelf book ended up stored locally with isAddBookSelf set. Finally it calls synDeleteBookToServer and polls the server shelf until the deleted book is gone. That pins down the load, the sync and the delete, and the banner call must not crash.